In the course icon grid, a recycled card whose item has no course base still shows the previous course's cover, title, teacher, labels and buy state, and it still opens that course when tapped. Such empty cards should come up blank and not react to taps.

In the adapter's bind method, the sizes of itemLayout and cardView are set first, and then the method returns early when the item or its getCourseBase() is null. The comment above that return says no tag or click listener is set. That holds for this call, but BaseQuickAdapter recycles holders, so whatever an earlier bind put on the views stays there: the tag, the OnClickListener, the cover and top images, the texts, and the visibility of the sku, count, score and buy-state views. An empty slot therefore looks like a stale course and still acts like one.

I'll keep the early return and reset every view in that branch before returning. The tag and listener on itemLayout are set to null. The cover gets the default ic_default_course_middle image, the top image drawable and the title and teacher texts are cleared, skuText becomes INVISIBLE so the layout keeps its space, and the count, score and buy-state views become GONE. I'll also update the comment so it matches the new behaviour. A test should bind a full item, then bind a null-base item to the same holder, and check that the views are cleared and that clicking does nothing.